The shared base class for the per-country exchange-rate sources uses terse, ambiguous member names, such as a bare "code", "codes", "nameRes", "pairLabel", "baseUrl", "loadTask" and "normalizeDate". They do not say what each holds or does, and they are easy to confuse with the currency code. The base class is getting clearer, descriptive names, and every rate source must follow it, including the Reserve Bank of Malawi source. Its behaviour must stay exactly the same: same page, same date parsing, same supported currencies, and the content loader only when an ad config exists.

The Malawi source extends the old base class and sets its inherited fields directly in the constructor. It sets the key "mwk", the full-name and flag resources, the continent, currency "MWK", the bank name, a "USD/MWK" pair label, the statistics URL, the site URL, a "dd-MMM-yyyy" English date format and a slash-separated list of supported codes. When CurrencyHelper.adConfig is non-null, it creates a ContentLoader keyed by the source key and attaches a ValueHolder(15, this). Later it pulls the date from between the "exhangeRateDate" marker and "<" and passes it through normalizeDate.

The base class is being reshaped, so these names are going away. The source now needs to extend BaseRateSource and use sourceKey, fullNameRes, defaultPair, siteUrl, supportedCodes, loader, addValueEventListener and parseDate. Without this it no longer compiles. I could keep the old fields as deprecated aliases to avoid touching every source. But these are plain mutable fields assigned in constructors, so two names for one value would quietly drift apart. A clean rename across all sources is simpler. flagRes, continentRes, currencyCode, bankName, url and dateFormat keep their names, so those lines stay the same.

Some things must not change. The "exhangeRateDate" marker keeps its misspelling, because the comment says it is matched character for character, and "correcting" it would break date extraction. The supported-codes string has to stay identical, and so does the null guard on adConfig. I still need to check that parseDate behaves exactly as normalizeDate did for a "dd-MMM-yyyy" input and still yields "" when the marker is missing. The other sources (Bolivia, Argentina, Mauritius and more), the base class itself and any UI code that reads these fields need the same rename. A test should feed a saved Malawi page into fetchRates and pin down the same rateDate and rates as before. It should also confirm that a page without the "Currency" header still returns null.